On the statistics screen, filtering glucose results by date breaks when one end of the date range is left blank. Today both the start and end dates must be filled in. If either is empty, the filter does not produce results the way a user would expect. Users should be able to set only a start date (everything from then on) or only an end date (everything up to then), with the empty side treated as open. The glucose level range filter should keep working as before.

The filtering routine in StatisticsFragment loads every result for the pet and keeps rows whose glucoseTimeUpdated falls between downloadFromDate and downloadToDate, inclusive at both ends. When glucoseStartRange is not -1, it also requires glucoseLevel to sit within glucoseStartRange and glucoseEndRange. Both date strings go through toDouble(). An empty string makes that throw a NumberFormatException, so a half-open range ends the filter instead of returning rows. Probably the caller leaves the field empty when the user skips a date.

The smallest fix is to parse each end leniently and fall back to a bound that admits everything. That means toDoubleOrNull() with a default of 0.0 for the lower end and Double.MAX_VALUE for the upper. I prefer this to checking emptiness earlier or branching on which ends are present. The comparison stays as one expression in both branches, the plain date filter and the date-plus-glucose filter, and the inclusive semantics stay the same. Any non-numeric text is treated the same as empty, which seems acceptable here. I also need to update the doc comment to say that an empty end leaves that side open.

Rows with a null glucoseTimeUpdated are still dropped, and the sort choice through valueFlag is untouched. Tests should pin down several cases. With both ends empty, every timed row is kept. With only a from date, earlier rows are dropped and later ones kept. With only a to date, the reverse holds. Exact boundary values stay included. With a glucose range such as 80 to 200 and one open date end, 80 and 200 are kept and 250 is dropped. Callers that pass these strings probably still deserve a look.